The component-state dispatcher cannot be built. It saves a component's string values and bundles into the outer state message, but the message types it builds are missing. Its builders are declared with a type that does not match what the builder factories return. Saving and restoring component state should work again, with the bundle's parcel bytes kept as raw bytes.

In `DispatchAction` there are two branches, one for a string value and one for a `Bundle`. Each one declares its builder as `MessageBuilder`, takes the delegate's canonical class name, and calls `copyOnWrite()` before each setter on the builder's `instance`. Those message classes, and a builder type whose `instance` has the right static type, are missing. So I am writing small message classes with nested `Builder`s: one holds a class name, a code and a string value, the other holds a class name, a code and a `ByteString` for the bundle bytes. I will also add an outer message with repeated lists of each.

Once these exist, I can type the locals as `DataMessage.Builder` and `BundleData.Builder` instead of keeping a shared `MessageBuilder`. That ties each `newBuilder()` result to its own message type. The dispatcher also needs the protobuf `ByteString` import, probably so the bundle branch can turn the parcel's bytes into the bytes field. The copy-on-write rule is the edge case that matters: a builder copies its instance only after `build()` has handed it out. A test should build a message, keep setting values on the same builder, and check that the earlier built message does not change. It should also check that the class name, code and value or bundle bytes end up in the built message.